When a message header is followed by post-header bytes that arrive later than the header itself, the asynchronous header source can lose or misread data. Those bytes should be waited for under the same timeout as the header, so the body length and body stay correct.

When the length is not known in advance, the read path calls readLen for headerLen bytes under the milis timeout. If postHeaderLen is positive, it then calls inBuff.sub(postHeaderLen / 2) straight away to drop the post-header. That drop does not wait. If the post-header bytes have not reached the buffer yet, the drop probably removes too little, or eats into later data, or fails; I still need to check how sub behaves on a short buffer. The body read that follows would then start at the wrong offset.

My fix is to ask readLen for headerLen + postHeaderLen / 2 bytes in one call, so the post-header gets the same waiting and timeout as the header. I then trim the result back to headerLen with Arrays.copyOf before the hex parse. Adding a separate wait loop around sub would duplicate what readLen already does. With postHeaderLen at 0, the read length equals headerLen and no trimming happens, so that path does not change. Odd postHeaderLen still rounds down through integer division, as it does today. A test should feed the header first and the post-header bytes in a later chunk, then check that the hex-parsed length (for example "012C" giving 300) and the body bytes come out right.